The class holding XML resource IDs is named Xml2, which reads like a leftover or a duplicate and makes the code confusing. It should carry the plain name Xml, and the preference activity should keep loading its preferences screen as before.

Right now MyOpeningHoursPreferenceActivity imports com.dravonia.myopeninghours.Xml2 and passes Xml2.preferences to addPreferencesFromResource in onCreate. That class only holds resource IDs, such as the preferences XML ID, whose comment says it must match the packaged file. The "2" suffix is unclear and suggests there is another variant, which there probably isn't. I am renaming the class itself to Xml rather than adding an alias or a second class, because two names for the same constants would only add to the confusion.

In this activity I only switch the import and the single reference to Xml.preferences. The constant's value does not change, so the same preferences file should still load. Any other callers of Xml2 need a look and the same update, or the build breaks. A simple check is that the preference screen still opens and lists the keys that onSharedPreferenceChanged expects.